Activities across the app override toolbarType() and return the bare number 2 to ask for a custom toolbar. Nothing in the code says what 2 means, so readers can't tell which toolbar mode is chosen. The choice should be named, while the behaviour stays exactly the same.

Right now FinanceReimburseActivity.toolbarType() returns the literal 2. So do many sibling activities, including ResourceFilesActivity, ZXingScanActivity, ProjectsActivity and TodoDetailsActivity. PushSettingActivity even carries a comment saying it "uses the same toolbar type as ProjectsActivity", and that comment only exists because the number explains nothing. The base toolbar contract lives in com.prilarex.core.base.IToolbarActivity, so that is the natural home for a named constant, TOOLBAR_CUSTOM. Each override should return it instead of 2. I could add a constant per activity or a local helper, but one shared name on the interface that owns the contract keeps every caller consistent.

The constant's value has to stay 2, or the base class will start picking a different toolbar. I also have to check that no other code compares toolbarType() against a raw 2. Every file needs the IToolbarActivity import, and that includes the Java ZXingScanActivity. A test should pin TOOLBAR_CUSTOM to 2 and confirm these activities still show the custom toolbar.